Copying a LinkItems collection through its copy constructor gives a native list that holds every item twice, so the count comes out wrong. Also, after insert or remove, the remaining LinkItem wrappers can point at stale native handles. Copies should contain each item exactly once, and wrappers should stay valid after any change to the list.

The copy constructor calls LinkItemsNative.jni_Clone on the source handle. That clone already holds copies of the items, but the loop then calls add for each source item, so every item ends up in the native list twice while the Java list has them only once. Keeping the clone and skipping the loop would leave `items` with no wrappers. So I'll start from jni_New and let add do all the copying, which keeps the native and Java sides in step. A test should copy a two-item collection and check that getCount on the copy matches the source.

The insert path builds a LinkItem, puts it into `items`, and never calls refreshHandle. The existing comment there says add does refresh. Once the native list changes, the other wrappers keep old handles. The remove path clears the removed item's handle and drops it, but it doesn't refresh the rest either. I'll call refreshHandle after the list update in both. Tests should insert and remove in the middle of the list, then read neighbouring items through their wrappers.